In the device settings sheet, when a text input row is recycled for another item, loading the new item's value is reported as an edit of the previous item. The MAC address can then end up saved as the device name. Each row should report only real edits to its own field.

Today InputTextProvider calls entity.value.applyTo(editInputText) before it removes the previous bind's TextWatcher, which is kept in editInputText.tag. On a fresh row there is no old watcher, so the comment's claim holds. On a recycled row, though, the old watcher is still attached when the new value is written. Its afterTextChanged fires and reports the new item's text together with the old entity. That is how the MAC address gets reported as the name. The fix is purely an ordering one: remove the stale watcher first, then apply the stored value, then attach the new watcher. I'm keeping the tag-based bookkeeping rather than adding a flag to suppress callbacks, because once the order is right no watcher can see the load at all.

The comment needs updating to say "any watcher", since the old one is now gone too. In SettingsTest, after typing "Box B", I'll rebind the name field's view holder to position 0, probably the MAC row, the way recycling would. Then I confirm and check that "Box B" is what gets saved.